Analytics parameter maps are built with a project-specific ParamMap type in many places, including the sticky button impression in StickyButtonScreen. These call sites should use the standard Kotlin collections map builder instead, so all of them share one ordinary, well-understood map type and helpers stay compatible.

StickyButtonScreen currently builds the sticky button impression parameters in a ParamMap, putting section_name, screen_name and sticky_button_name taken from pendingEvent2. The same ParamMap type appears across many call sites: feature toggle listings, event builders, helpers like BundleUtils.putNonNull, StoreIdReader.readStoreId and TextResolver.buildDetailsMap, and captured lambda state. I want all of these on kotlin.collections.builders.MapBuilder so the builders and the helpers that take them agree on one type. Switching only this file would leave a mismatch wherever a map is passed to a helper, so every declaration, parameter, return type and cast has to change together. That includes the cast in ComposableSwitchLambda, where a stale ParamMap cast would fail at runtime.

Here the change is a single local type plus an import. The keys and values put into the map stay the same. The remaining ParamMap references in files I have not checked still need a look. A test should confirm that the impression event still carries the three keys with the pendingEvent2 values, and that the helpers still keep keys out of the map when the input is null.